The log record classes each read and write their fixed-offset fields (short offsets, flag bytes, 7-byte page ids, longs) through a separate byte-helper class, apart from the page encoding routines. Record layouts should be encoded by the same code that encodes pages, so both formats stay in step and there is a single place that defines these byte layouts.

Right now HeadInsertLogRecord writes headOffset with ByteUtil.writeShort at HEAD_IN_PAGE_OFFSET. On both replay paths it reads it back with ByteUtil.readUnsignedShort, and it chains prevLsn from ctx.getLastLsn(). The sibling records (HeadRemove, TailTruncate, LeafKey, ChildLink, and the older xDB_10_3_0 ones) do the same with ByteUtil. I'm moving all of them onto the Page accessors: writeShort, readUnsignedShort, writeByte, unpack1, pack7/unpack7, readLong7 and writeLong. I'm not adding a shim in ByteUtil, because that would keep two encoders alive.

For this class the change is a one-for-one swap of the import and three call sites. It has to keep the same byte order, or existing logs will replay wrongly, and I still need to confirm that in Page. The read stays unsigned, so offsets from 0 to 65535 round-trip. In the 10_3_0 records, the old signed readShort becomes readUnsignedShort, so offsets above 32767 now decode positive. A test should write a record, read it back, and check that boundary values like 0, 32768 and 65535 round-trip, and that the 7-byte ids match.